Preference keys are written as raw string literals all over the app. "pref_key_language" appears repeatedly in the language, welcome, settings and top screens. Others such as the junk size, reminder, days and time keys are spread across their activities. A typo in any one of these silently reads or writes a different key. The language choice would then not carry over between screens, or a stored junk size would read back as 0. Every screen should refer to each key through one shared definition, so the keys cannot drift apart. Behaviour and stored data stay unchanged.

In LanguageActivity, the chosen language is saved under the literal "pref_key_language". The same literal is read back to build the Locale. Chinese is keyed by the full locale string, such as zh_CN or zh_TW, and every other language by its bare code. SettingsActivity and TopActivity re-read that key on resume and compare it with what they saw at creation, calling refresh() when it differs. They only agree because every caller spells the key identically, and nothing enforces that.

I'll define the key names once as constants on App, alongside getPrefName() and getLanguageInt(). Then I'll swap each literal for App.PREF_KEY_LANGUAGE and the sibling constants. I'm not adding a typed wrapper, for example a getLanguage() helper on Preference. The call sites pass different defaults: oldLocale.toString() for Chinese, the bare language code otherwise, and locale2 in TopActivity. Folding that in would change logic, and this should stay a pure rename. The constant values must be exactly the old strings, "pref_key_language", "pref_key_device_language" and so on. Otherwise existing installs lose their saved settings.

The other activities change in the same sweep: WelcomeActivity, SettingsActivity, TopActivity and MemoryFinishActivity. I still need to search the rest of the project for leftover "pref_key_" literals, such as in services or receivers. A useful test writes a language through LanguageActivity's path and reads it back through the path that SettingsActivity uses. It should also check that each constant equals its legacy string, so previously stored values still resolve.